When the session already holds a cached instance of REDO_DS_CHK_CPY_cl, INSTANCE hands it back untouched, so variables left over from the previous call carry into the next one. Each call should start from a clean state, whether the instance is new or reused.

Today INSTANCE looks up "REDO_DS_CHK_CPY_cl" with session.getRuntimeCache. It builds a new instance and calls init(session) only when that lookup returns null. A cached instance goes straight back to the caller. Its variables still hold whatever the last run left there, so results can depend on earlier calls in the same session. I want init to run on every return path. The doc comment on INSTANCE says only that a new instance is built and initialised, and nothing about what init does to a cached one. So I move the init call out of the null branch rather than adding a separate reset path. The comment changes to say this.

The same pattern appears in many sibling runtime classes, and they need the same change so they behave alike. A test should call INSTANCE twice in one session, change state between the calls, and check that the second call returns the same object but with its variables reset.